In AccountTest, the two address tests, addEditAndDeleteAddress and addressInCountryWithoutProvincesSavesNoProvinceAndKeepsItsCountry, each start with the same several lines. They register a fresh customer under a unique email, dismiss the "Account was created successfully" dialog, open the signed-in account screen, switch to the addresses tab, and wait for the address list and provinces to load. Anyone adding another address test has to copy that block and keep it in step. I want that setup written once so each address test begins straight at its own steps.

Both address tests build an email from a short prefix ("addr" or "sg") plus System.nanoTime(). They call register, check for the creation dialog with dialogWith, and open the account screen with account(signedIn(email)). They then click R.id.tab2 and call TestShop.waitUntil until the address ListView has an adapter and Memory["provinces"] is set. Only the prefix differs. The email is never used again after the account is opened, and the rest of each test needs only the controller.

So I'll write one private helper that takes the prefix and returns the ActivityController after the tab switch and the wait. I don't return an activity/list pair, because each test still reads its own list and builds its own small lambda (row or saved) from it. Returning the controller keeps the current `controller.get()` usage untouched. The wait stays inside the helper. A test handed a controller before the adapter and provinces exist could race on list.adapter. The helper looks up R.id.address_listview only to wait on it, and the tests look it up again, which costs little.

The order must match today's: register, dialog check, sign in and open, click the tab, then wait. The dialog assertion now runs inside the helper, so a failure there shows up at the helper's line. That still fails the test clearly. Test behaviour should not change: both tests still pass, with fresh unique emails per run. No production code changes here, though the WebView and error-dialog cleanups elsewhere belong to the same tidy-up.